The view binding classes for ServiceFlow, OrderHistory and ProfileActivity keep each clickable view in a private field with an opaque name such as view7f09022a or view7f090048. The name gives no hint of which view the field holds. Anyone reading unbind has to trace each field back to its findRequiredView call to learn which listener is being detached. That makes these classes hard to review and easy to get wrong when a click target is added or removed. The saved-view fields should have names that say which view they refer to. Binding and unbinding behaviour must stay exactly the same.

In ServiceFlow_ViewBinding the constructor looks up four clickable ImageViews: shop_call, shop_navigation, user_call and user_navigation. For each one it assigns target.shopCall and the others, stores the same view in a private field, and attaches a DebouncingOnClickListener. The existing comment explains why the extra field exists. unbind nulls the target fields first, then clears the listeners through the saved fields so taps no longer reach the activity. The mechanism is fine. The problem is only that the fields are called view7f09022a, view7f09022f, view7f0902c9 and view7f0902d0. Those names are unclear, and checking that each one is cleared in unbind means cross-referencing by hand.

I will rename each field after the view it holds: shopCallView, shopNavigationView, userCallView and userNavigationView. I considered dropping the fields and clearing listeners through target.shopCall and the others. That fails because unbind has already nulled those fields by that point. I could move the listener clearing ahead of the target nulling, but that changes the order of operations the comments describe. It also spreads a naming cleanup into a behaviour change. A pure rename keeps the code, the ordering and the comments' explanations valid.

Each old field appears in three places: its declaration, its assignment right after castView, and the two statements in unbind that set the listener to null and then null the field. All three must move together, or the class will not compile. I also need to keep each pairing intact. The field saved after R.id.shop_call must be the one cleared as shopCallView, and the same goes for the others. Swapping two names would still compile, since every field is a View, but it would be misleading. The same treatment applies in OrderHistory_ViewBinding, where the back view becomes backView. In ProfileActivity_ViewBinding, update, back and upload_profile become updateView, backView and uploadProfileView. Using the same backView name in both classes keeps them consistent.

There are no real edge cases beyond the order in unbind, which must stay the same. The comments in unbind still read correctly because they talk about "the saved fields" generically rather than naming them. I should grep for any remaining view7f references in these binding classes in case something else refers to them. They are private, so nothing outside the class should.

A test only needs to confirm that behaviour is unchanged. Bind an activity, check that tapping each of the four views reaches onViewClicked, call unbind, and check that each view's click listener is now null. That cannot catch swapped names, since every saved view is still cleared either way.